The profile list screen is hard to read and maintain. A field is named `possions`, which says nothing about what it holds. Toasts pass raw numbers for their duration. Several map lookups carry casts that add nothing. There is also a local that is computed and never used. Anyone editing the send and retry logic has to decode these details before they can trust it. Please tidy this screen, and the related activities touched in the same pass, so intent is obvious at a glance. The app must behave exactly as it does now.

The screen's adapter handles button clicks on each profile row. On a click it records which row was clicked in an int field called `possions` and the row's old status in `postu`. When the handler later receives message 11 (the send failed), it writes `postu` back into `listpro.get(possions)` under "stu", refreshes the adapter, dismisses the dialog and shows a failure toast. The field's name gives no hint of this role. That matters because the comment already says only the latest click's position and status are kept. A reader needs to see plainly that the field is "the row that was clicked". I'm renaming it to `clickedPosition` at its declaration, at the two places that assign it, and in the message 11 branch. It stays a private field of this class, so probably nothing outside needs to change. I'll still search the project to be sure.

The toasts pass a bare 0 as the duration to `Toast.makeText`. That is the value of `Toast.LENGTH_SHORT`, so I'm writing the constant instead, in the success and failure toasts and in both "操作过于频繁" toasts. Behaviour is identical. In the related activity that books appointments, the bare 1 becomes `Toast.LENGTH_LONG` the same way. I'm leaving the `mToast.setDuration(0)` calls alone in this pass. They still work and are a separate line from the `makeText` calls I'm touching.

Inside `getView`, values are read from `listtem.get(position)` with explicit `(String)` casts for "name" and "stu", including the two background-thread checks that revert a row from "4" to "2". The map's values are probably already typed as String, since dropping the casts has to compile. The casts are noise, so they go. The `.equals("4")` checks keep the same null behaviour as before: a missing "stu" key would throw with or without the cast. So this tidy-up neither adds nor removes a crash path. The local `s`, read from "id" in the activation branch, is never used, and I'm deleting it.

I considered bigger fixes that the code invites. One is keeping a per-row pending status instead of a single `clickedPosition`/`postu` pair, since two quick clicks on different rows overwrite each other. Another is moving the duplicated click branches into one helper. Either would change behaviour or need a real review of the threading and handler messages, so this pass stays purely cosmetic.

The same kind of cleanup applies in neighbouring classes:
- In the booking activity, a variable misnamed `context` (it shadows the usual meaning) becomes `content`, and `ssd` becomes `dataset`, matching the form parameter name.
- In the power activity, the `RECE_INDENTIFIER` typo becomes `RECE_IDENTIFIER`, and a redundant cast on `getDevType()` is dropped.
- In the main activity:
  - The unused `Values` instance goes.
  - The layout params `zz`/`xx` become `params`.
  - The temp file `fu` becomes `part`.
  - `ss` becomes `dataset`.
- An unused list in the community activity goes.

The extra key string `RECE_IDENTIFIER` is only the constant's name; its value stays "devId", so intents keep working.

Since nothing should behave differently, a test should pin down the unchanged flows on this screen:
- After a click on a row, message 11 restores that row's "stu" to the status it had before the click and shows the failure toast.
- The success message refreshes the list and shows the success toast.
- The delayed revert still turns a "4" back into "2" only when the row still reads "4".

A build that compiles without the casts is itself the check that the value types are what I expect.